The edit-event screen's layout now has three new text views: the event title, the description, and a tappable event time. Code cannot reach them through the screen's binding class today. The binding should expose them as typed fields so screen code can fill them in, and tapping the event time should go through the binding's click handling like the other buttons.

Today EditEventLayoutBinding holds the date buttons, the two guidelines, the included toolBar binding, updateEventBtn and updateSettingsText. All of them arrive through a single constructor that passes 2 observed fields to super. The layout gains views with ids eventTitleText, descriptionText and eventTime. Nothing in the binding refers to them yet, so callers would have to fall back to findViewById. I am adding three @NonNull TextView fields and assigning them in the constructor. The new parameters go after updateSettingsText instead of in alphabetical order, so the existing argument positions stay where they are.

The observed-field count of 2 stays unchanged, because these views bind no observable data. The subclass has to change with this. EditEventLayoutBindingImpl must grow the mapBindings and IncludedLayouts size from 9 to 12. It must map the new ids to slots 9 through 11 and pass bindings[9..11] into the constructor. It also needs a fourth click callback, wired to eventTime during the full rebind, so the click handler's switch probably needs a look to handle id 4. A test should inflate the layout and check that all three fields are non-null. It should also check that tapping eventTime reaches the callback.